On the memory list page, the top area is a single bar. Entering selection mode cannot properly swap the title bar (back, select, more) for a separate selection bar (cancel, count, select all), so the two modes do not look distinct. I want two separate top bars in the page's binding: the normal title bar and a selection-mode bar. Selection mode should show only the selection bar and leaving it should bring back only the title bar. This makes the page's state clear and keeps the selection controls grouped together.

The binding for the memory list page exposes the RelativeLayout topBar next to the individual controls: backButton, selectButton, moreButton, cancelText, selectAllText, countText and deleteButton. The fragment makes topBar visible when it leaves selection mode. When it enters selection mode it shows cancelText, selectAllText and countText one by one. Nothing groups the selection controls into a container that can be hidden or shown as a unit, so there is no clean way to swap one bar for the other.

I am renaming topBar to topTitleBar so it clearly means the normal title bar. I am also adding a LinearLayout field, selectModeTopBar, for the selection bar. The alternative is to keep toggling each child view by hand, but then visibility gets spread over many calls. The layout probably groups these views already, so a field for the container is simpler. I put the new constructor parameter at the end so the existing argument order stays the same. Every subclass call, such as GallaLinBinding, still has to pass the extra view, and that needs a look. I am also updating the class comment: the selection bar holds cancel, count and select all, and the delete button sits outside it.

The fragment changes with this. Leaving selection mode shows topTitleBar and sets selectModeTopBar to GONE. Entering it sets selectModeTopBar to VISIBLE. Any remaining references to topBar must be renamed. A test should enter and leave selection mode and check that exactly one bar is visible each time. It should also check that the child views still toggle along with their container.